The About page shows a UID that comes from the configuration manager. That value can differ from the identifier used by the paper subscription flow. The page should show the same UID that subscriptions use, so that support staff and users are working from one consistent identifier.

Right now SubAboutActivity reads the UID from configureManager.getUID() and prints it after a "UID: " prefix, using plain string concatenation. The subscription side seems to get its identifier through PaperSubscribeManager, so the About screen can show a value that does not match what subscriptions send. I plan to build a PaperSubscribeManager with the activity as its context and call getNewUID(). I prefer this to changing ConfigureManager.getUID(), because that method probably has other callers that still expect the old value. The client name still comes from configureManager.

The existing comment already points out that a null UID would print as "UID: null". I need to check whether getNewUID() can return null on first launch or before a subscription exists. I also want to know whether it does I/O or generates a new value each time it is called, since that would give an unstable UID on every visit to the page. A test should confirm that the About text matches the subscription manager's UID and stays the same when the page is opened again.